The task-detail screen launches the submit screen with a bare 1002 request code and matches the same number when the result comes back. That number is easy to mistype or collide with other codes. The launch and the result check should share one named code that belongs to the submit screen.

Right now TaskDetailActivity calls startActivityForResult with the literal 1002 after putting submitNum and timerTime into the intent. In onActivityResult, case 1002 reads "intent_task_data" and, if it is a SubmitTask, replaces mSubmitTaskForSave with it. The link between the two places is only that both sites repeat the same number. I want both sites to refer to SubmitTaskActivity.TASK_RESULT_CODE. The submit screen owns that exchange, so it is the right class to hold the code. It has to be a compile-time constant so it still works as a switch case label. The same cleanup is going on elsewhere, with VerifyPhoneActivity.RESULT_CODE in login and Common.IMAGE_RESULT_CODE_CAMERA for the avatar camera.

The constant needs the value 1002, or at least some value that no other request handled in this onActivityResult uses. I still need to check whether SubmitTaskActivity itself compares against that number. A test should launch submit, return RESULT_OK with a SubmitTask extra, and assert that mSubmitTaskForSave is updated.